The Workouts tab on the home screen lists only the six 30-day plans. A user who tracks water and steps has to go to other screens to see how today is going. Above the plans, the tab should show today's water against the daily goal, in litres as the water screen shows it, and today's step count. Tapping the water line should open the water screen, and tapping the steps line should open the step history. Both lines must stay current when the user returns from logging a glass and while the step counter reports new steps.

Today FragmentWorkout loads the database in onViewCreated, restores progress after a fresh sign-in, and on onResume only redraws the plans. Nothing on the tab reflects water or steps. The data exists already: UpdateWaterActivity writes a per-day water row, and StepService writes a per-day walk row. So the need is to surface numbers the app already stores, not to add new tracking.

I plan to read the water row for today's "dd-MMM-yyyy" key through checkWaterInserted and turn millilitres into litres. The goal is Prefs amountOfGlass times numberOfGlass, also divided by 1000, so the text matches the water screen's units. I will read steps from getAllWalkDataDateWise. Both reads go in onResume, which means coming back from UpdateWaterActivity refreshes the water line. Steps can change while the tab sits open, and re-reading on resume won't catch that. I will have the fragment implement UpdateStepsListener and register with MainActivity.setListener, which I expect the step service already notifies. Polling the database would be the obvious alternative, but it is wasteful and adds lag. A missing row, or a non-numeric value, should show 0 rather than crash, hence toFloatOrNull and toIntOrNull with defaults. The layout needs txt_water_today and txt_steps_today, and strings water_today and steps_today with placeholders. Those probably still need to be added, and I need to check that the water string renders the "LITER" wording.

The test, c4, should build MainActivity and assert the water text starts at "Water today: 0.0 / 1.6 LITER". That 1.6 depends on the default prefs, so it is worth confirming. Tapping the line should start UpdateWaterActivity. Two taps on txt_Water there, then pause/resume of home, should give "0.4 / 1.6". I am inferring 200 ml glasses here, which also needs confirming.

For steps, the test adds a shadow TYPE_STEP_COUNTER sensor, starts StepService, and sends counter values 5000 and 5040. The first reading is the baseline, so the tab should read "Steps today: 40" without any resume. That pins down the live listener path. Tapping the steps line should start ReminderDetailActivity.